The assignment filter loader hard-codes the ids of its built-in locations (-1 other unit, -2 online, -3 local) as bare numbers. Any other code that needs to recognise these locations has to repeat the same magic values, and they can drift apart. These ids should have one named, shared definition.

Today AssignmentFilterItemLoader builds three FilterLocation values with literal ids: -1L for other unit, -2L for online, -3L for local. A comment explains the mapping, but nothing stops code that checks for these locations from hard-coding a different value. I'm already replacing other magic numbers across the project, such as the 426 upgrade status, the 512-byte address limit and the 139 English class offer id. So I'll give these ids named constants on FilterLocation itself, because the ids belong to that type and callers already refer to it. The values must stay exactly -1, -2 and -3, so that nothing that stored or compared them changes behaviour.

Other places that compare a location id against these literals probably exist. They still need a look so they can use the same constants. A test should check that the loader produces the other unit, online and local locations with the constant ids, and that those constants still equal -1, -2 and -3.